The tile renderer calls its per-slot table of current animated tiles "tints", and the game screen uses the same word for the array and the frame counter that drive it. These values are tile indices, not colours. That misleads anyone reading either class. The naming should describe animated tiles and frames, with no change in behaviour.

In TileRenderer, a negative map cell -n picks its tile from tints[n - 1], and setImage stores that array. GameScreen owns the array as cellTints. Each paint in which pauseFlags bit 1 and stateFlags bit 2 are clear, it advances tintTick through the frames of TINT_FRAMES and copies one entry per slot into cellTints, so the renderer shows the current frame of each of the 27 animated tiles. None of this involves colour. The "tint" naming hides the real meaning, which is the current tile of an animated slot. I'm renaming it across both classes rather than only adding a comment, because the misleading names appear at every use. The renderer's field, parameter and class doc become animatedTiles. In GameScreen the array, counter and table become animatedTiles, tileFrame and TILE_FRAMES, and the call to setImage passes the renamed array. While there I drop the local copy of the tick in the paint loop and index by tileFrame directly, since the local only aliased the field.

This is a rename, so behaviour must stay the same. The counter still wraps at TILE_FRAMES[0].length, the array still holds 27 entries, and the reset still seeds frame 0. A test could check that a map cell -n draws TILE_FRAMES[n-1][frame] - 1 from the sheet on successive paints, and that cell 0 draws nothing. I still need to check other files for any remaining references to the old names.